In the service-publishing loop of SCAServiceFactory, each `<service>` element from the configuration file is held in a variable called `temp`. That variable is read all the way through the long loop body: for `serviceName`, the `interface` and `refScaComponent` attributes, `version`, `host`, `port`, `protocol`, `statistics`, `serviceAlias`, `toRegistry` and `routeIdentity`. The name says nothing about what it holds, so the code is harder to read and review. Rename it so it clearly names the service element. Behaviour must not change at all, including logging, the skipping of bad entries and the parsing of each service.

The method gets the `service` children of a parsed element as `list` and loops over them by index. Each entry goes into a local called `temp`. After a null check, every later lookup goes through it: the `serviceName` child element, the `interface` and `refScaComponent` attributes through `getAttribute`, the optional child elements used to fill in `ServiceConfig`, and finally `elements("routeIdentity")` for the route list. Those uses are spread over roughly a hundred lines. Deep in the body, something like `temp.element("port")` makes the reader scroll back up to learn what `temp` is. Nearby names such as `serviceNameEle`, `hostEle` and `routeIdentity` already describe their contents, so `temp` is the one that doesn't fit.

I'll rename it to `serviceEle`. That follows the existing `...Ele` suffix pattern. It also avoids `service` or `serviceName`, which could be confused with the string `serviceName` computed just below or with whatever service objects the method creates later. I'm only renaming. I won't pull parts of the body into helper methods here, even though its length suggests it. That would be a real restructuring, with its own risk around the `continue` statements and the per-service error handling, and it should be a separate piece of work.

The main thing to get right is completeness. Every read of `temp` must be updated: the null check, the three attribute and element reads near the top, the seven optional-element lookups inside the `scaComponent != null` block, and the `routeIdentity` list. If any were left, compilation would fail, so the compiler acts as the check. I also need `serviceEle` not to clash with an existing local or field in this method. I should confirm that before I edit, and `routeIdentity` and the other names in scope don't clash.

No other file has to change, because the variable is local. The existing log messages, including the Chinese error texts and the `file.getName()` suffix, stay exactly as they are. A new test isn't needed for a rename. If tests already feed a sample service XML through this factory, they should still pass, covering a service with no `serviceName` falling back to the interface, a missing `refScaComponent` being skipped, and `routeIdentity` entries being picked up.